When an order is cancelled from a long course list after scrolling down and back up, the wait-time clocks stop updating and the list misbehaves, in both the open list and the booked/wait list. Cancelling an order should leave every remaining row's clock ticking normally.

Today notifyData in CourseWaitAdapter takes the cheap path whenever dataList.size() is at least viewHolerList.size(). That path rewrites timeTv for each tracked holder, using that holder's last bound position as an index into dataList. After a scroll to the bottom, some holder was last bound to one of the final positions. Once an order is cancelled the list has one fewer item, yet it can still hold as many orders as there are holders. That stale position can then equal dataList.size(), so dataList.get throws on the clock tick and the timers stop.

I keep the cheap path and skip any holder whose position is at or past dataList.size(). Such a holder is probably off screen and gets rebound before it shows again. I prefer this to clearing and rebinding on every shrink, which would drop the in-place refresh the adapter is built around. CourseListAdapter has the same loop and needs the same guard. A Robolectric test should lengthen both lists, scroll to the bottom, come back, cancel the second row, and wait for row 1's clock text to change.